When the server answers a comments page request with a body that is not "null" or "[]" but also is not a JSON list of comments, the screen crashes while parsing it. A malformed or unexpected response should be treated like any failed request, so the user sees the normal failure handling instead of the app going down.

Right now the success callback in MyCommentsActivity skips only the literal bodies "null" and "[]", bumps mNextPage, and hands the rest straight to Gson as a List<CommentInfo>. If the server sends an error object, HTML or truncated text, fromJson throws JsonSyntaxException on the callback, and nothing catches it. I'll wrap the parse and, on that exception, call the existing onFailure with an HttpException built from the exception and its message, then return. That reuses whatever the failure path already does for refresh state and messages, which is better than inventing a second error path here. One caveat: mNextPage is incremented before the parse, so a bad page still advances the counter. That probably deserves a look alongside onFailure.

The same parse pattern exists in the other comment and image list screens, so they get the identical guard. A test should feed a non-list body and check that onFailure runs and the adapter is not touched.